Error types in the request controllers are bare integers: 10 for an ordinary operation failure, plus others such as 2, 4 and 12 elsewhere. A reader cannot tell what a throw or a check means without looking up the number. The types should read by meaning while keeping the same values and behaviour.

In XmlInfoController the parser reads the whole reply before it decides about errors. A packet error, or an operation error with code 1030 or 1005, goes through processStatusError. Any other operation error throws new MyError(10, Integer.valueOf(errorCode), errorText). The 10 carries meaning: RequestController.onError treats type 10 like type 0 and leaves the owner's status alone, and the event controllers check type 10 with code 103 to decide whether to set preferences and retry. A bare literal hides that link. I use the named constant MyError.REQUEST_ERROR, add it to MyError if it is missing, and keep its value at 10.

The comment above the throw names the error type, so it should say REQUEST_ERROR too. The condition stays the same, and a missing errcode still throws NullPointerException or NumberFormatException.

This only helps if every place that builds or checks this type does the same. GetAddonDomainsController, GetCustomerInfoController and CreateSessionController throw it, and OnUpdateController, SmartEventGetController and RequestController.onError test for it. I'm also naming the other literals while I'm here: 4 becomes INTERNAL_SERVER_ERROR, 2 becomes CONNECT_ERROR and 12 becomes UPDATE_MC. A test should check that an operation error with a code other than 1030 or 1005 still produces a MyError of type 10 carrying that code, and that errors 1030 and 1005 still go through processStatusError.